The add/edit specification screen works, but its code is hard to follow. The edited item is held in a field with a plural name, and a local list with the same name shadows it elsewhere in the class. The parsed sale type sits in a one-letter variable. The request method's parameter names don't match the JSON keys they fill, so a comment has to explain the mismatch. The sheet dialog's position is a bare number, and an else branch is written as a stray block. Please clean this up for readability without changing what the screen does or sends to the server.

In edit mode the screen reads an `Item` from the intent into a field called `items`. It fills the photo, name, price and package price from it. It parses `sale_type` into an int named `i`, which stays 0 when the value is null or not numeric. It then fakes a `View` carrying the matching option id and passes it to `processTextViewState`. Submitting calls `request(productName, groupPrice, kuNum, price)`. The parameters on the other side are named `goodsName`, `clientPrice`, `skuNum` and `jdPrice`; `goodsName`, `clientPrice` and `jdPrice` are written to `spec_name`, `package_price` and `price`, while `sale_sku` is read from `etKuNum` instead of `skuNum`. A comment at the call site warns that the argument order differs from the local names. That warning only exists because the parameter names are misleading: `clientPrice` actually carries the package price and `jdPrice` carries the price.

The behaviour is correct. The problem is that the names mislead the reader. The field `items` is a single item. The photo-sheet method also builds a local list named `items` of `TieBean` entries, which shadows the field, so anyone reading that method has to work out which one is meant. I rename the field to `item` and update every place it is used: the prefill, and the `spec_id` put in `request`. I rename `i` to `saleType` and keep the existing comment about the fallback to `INFINITY_STORE` accurate. I rename the `request` parameters to `specName`, `packagePrice`, `skuNum` and `price` so `specName`, `packagePrice` and `price` each match the JSON key they fill.

I keep the argument order and the method signature's shape the same and only rename the parameters. Reordering them to match the call site's local order would also remove the confusion. But it changes the positional contract of a public method, and other callers may depend on it; I'd need to check the rest of the project first. With the names fixed, the call `request(productName, groupPrice, kuNum, price)` reads correctly once you know `groupPrice` is the 打包费 field. So I replace the warning comment with a short note saying exactly that.

Two small structural fixes follow. `DialogUIUtils.showSheet` is passed the literal 80 for the sheet's gravity. That value is `Gravity.BOTTOM`, so I use the constant and add the import; the dialog appears in the same place. In `getStoreType`, after the `if` that returns `CUSTOM_STORE` there is a bare `{ ... }` block that returns `INFINITY_STORE`. It works only because the first branch returns, and it looks like a typo. Making it a real `else` keeps the result identical and makes the intent obvious.

The edge cases I need to preserve are the ones the existing comments describe. A bad `sale_type` still falls back to infinity stock. `etKuNum` is still filled only for custom stock. `sale_sku` is still sent only when `getStoreType()` is `CUSTOM_STORE`, and it is still read untrimmed from the field. In add mode `product_id` goes out and `spec_id` doesn't. Because every change here is a rename, a constant swap or a syntactic tidy-up, none of these paths should move. Still, every reference to the old field name has to change with it, or the class won't compile.

A test should fix the request body. For given name, price, package price and stock inputs, `spec_name`, `price` and `package_price` should each carry the intended field's value. `sale_type` and `sale_sku` should follow the selected stock option. In edit mode `spec_id` should come from the passed item. It should also cover edit-mode prefill with a numeric custom `sale_type`, an infinity one, and a null or garbage one, checking that the stock option and field visibility come out as before.